BaseRemoteClient has no way to send a request as an Rx Observable where the caller chooses the timeout and the number of retries. Each call site has to assemble the Volley request by hand, and the retry behaviour differs from place to place. I want POST calls, with a serialized body, and GET calls, with no body, exposed as Observables. Each subscription should fire its own request and send the parsed result, or the error, to that subscriber only. If the body cannot be serialized, the subscriber should get an error and nothing should go out on the network.

BaseRemoteClient already has the parts needed for Rx delivery. There is a serialization object that supplies serialize() and getContentType(), getHeaders(), and the inner listener classes RxResponseListener and RxErrorListener, which wrap a Subscriber. InternalResponseParser is built from a response class. Nothing connects these into an Observable, so callers probably build ByteArrayRequestBuilder chains themselves, each with its own retry settings. RemoteClient is getting a comparable POST subscriber that goes through its own buildRequest. I want the base client to have the same pattern, plus GET and a timeout and retry count chosen per call.

I will write two static nested Observable.OnSubscribe classes, one for POST and one for GET. Each holds the url, the client, timeoutMs, maxRetries and responseClass, and the POST class also holds the body. I prefer a real OnSubscribe over building the request eagerly and wrapping it with Observable.just. With OnSubscribe, the work happens when someone subscribes, and each subscription makes its own builder, listeners and queued request. The listeners are created as client.new RxResponseListener(subscriber) and client.new RxErrorListener(subscriber), so a result only reaches the subscriber that caused the request. OnSubscribe is raw here, so call(Object) casts and passes to a typed subscribe(Subscriber).

I build the request inline with ByteArrayRequestBuilder rather than through a shared helper. The retry policy is the part that varies: a new DefaultRetryPolicy(timeoutMs, maxRetries, 1.0F). With Volley's backoff, a multiplier of 1.0 doubles the timeout on each retry, so 5000 ms with two retries gives attempts of 5000, 10000 and 20000 ms. I will write that in a comment so nobody reads 1.0 as "no backoff". Both classes set the method from Request.Method, the headers from getHeaders(), the parser, and the content type, then add the request to VolleyTools.getDefaultRequestQueue().

For edge cases, serialization in the POST path can throw. I catch Throwable, send it to onError and return before anything is queued, so a bad body never produces a half-built request. The GET path still sets the body content type from the serialization. That matches the POST configuration and should not matter when there is no body. URL, headers and body logging only run when LogEx.enabled. The body is logged through new String(reqBody), which may print unreadable text for a binary format, but that is only a debug aid. Unsubscribing does not cancel the queued Volley request. I am not addressing that here, and it may deserve a follow-up.

The fields are package-private and are set after construction, so something in the package has to create these classes and fill them in, probably factory methods on BaseRemoteClient or its subclasses. I still need to check which call sites should move over and confirm that none of them relies on a different retry multiplier. The new imports are DefaultRetryPolicy, Request, VolleyTools, ByteArrayRequestBuilder and rx.Observable.

Tests should pin down the following. A serializer that throws produces exactly one onError and adds nothing to the queue. Each subscription adds a separate request. The POST and GET subscribers set the matching method, and GET carries no body. The retry policy uses the given timeout and retry count. A successful parsed response reaches onNext and then onCompleted on the subscribing observer only, and a Volley error reaches that observer's onError.